The status viewer's swipe listener stores its touch positions in an unclear holder type, `h.l.c.m`, that the rest of the status screens can't rely on. I want it to use an ordinary shared float holder. Swiping left should show the next status and swiping right the previous one, and this should be testable.

Right now `StatusSwipeTouchListener` takes two `h.l.c.m` objects. On ACTION_DOWN it writes the x position into `startTouch.a`, and on ACTION_UP it writes into `endTouch.a`. It then takes `delx` as end minus start: a negative value goes next, a positive value goes back, and zero does nothing. The logic is fine. The problem is the holder type, whose name is unclear. I'll switch both parameters to Kotlin's `Ref.FloatRef` and read and write `element` instead of `a`. I'm choosing this over a custom class because the new `StoryViewTouchListener` already uses `Ref.FloatRef`, so both listeners will share one convention.

The `delx` comparison and the zero-movement case stay as they are. Whatever builds this listener, probably in `StatusSaverActivity`, still needs a look, because it must now pass `Ref.FloatRef` instances. A Robolectric test should dispatch a down at 300 and an up at 100 and check that the viewer moves to the next status. It should then swipe from 100 to 300 and check that it moves back.